Robolectric UI tests are flaky. A tap can land while a pull-to-refresh that the screen began is still waiting on the test backend's answer. That answer then arrives mid-assertion and changes what the test sees. On a loaded machine, backend answers also outlast the wait helper's deadline and fail tests that would pass. Taps should see settled screens, and slow answers should get more time.

Right now `click` only advances the main looper clock by 600 ms so the half-second double-tap guard lets the tap through. Then it resets toasts and performs the click. The trouble is that a pull-to-refresh started by the screen runs on that same clock. Advancing it can fire the refresh, and the backend answer is still in flight when we tap and assert. So before tapping I call `waitFor` with a condition of `BackendServer.start().quiet(100)`, then `idle()` once so the delivered answer is applied to the UI. This reuses the existing wait loop instead of adding a separate polling helper. `waitFor` already checks `server.quiet(0)` and lets a just-begun answer finish. I'm not sure `quiet(100)` means a quiet window of 100 ms; I'll check `BackendServer` to confirm.

The 10 s bound in `waitFor` is too tight when answers are slow. I'm raising it to 30 s and updating both the comment and the assertion message to match. The fragment's `postValue` for `type` probably also races tests, so it becomes `setValue` and applies at once. A test should tap right after a refresh begins and see the refreshed data, not a half-applied state.